The settings screen has a "桌面歌词" (desktop lyrics) switch under notifications, status bar, widgets and car, but turning it on does nothing visible while music plays. Users expect a floating lyrics window over other apps that shows the currently sung line. The window's own lock, display mode and close controls should change the matching settings. The window should follow the user's colour and lyric offset choices, and it should go away when the service stops. This needs a regression test showing that, once the switch is on, the playing line is actually drawn.

Today the playback service builds a LyricsNotifier and starts the resume task. Nothing in the service owns a floating lyrics window, so the floating lyrics setting is stored but never acted on. On the test side, LyricsJobsTest has a playImportedSong helper. It imports "Slow Rain" by Mira Stone as a WAV, settles until the library has one track, and then plays it. Importing and playing are fused in that one helper, so a test cannot attach lyrics to the track before playback starts.

My plan is for the service to create a FloatingLyricsOverlay next to the notifier and expose it through a static instance. The overlay takes its state from settingsStore.readonlySettings: enabled, locked, mode, a colour index clamped to the gradient table's bounds, and the lyric offset. It takes its lyrics from the repository's lyricsFlow. Its close, mode and lock controls write back through the settings store, the close one through a new ActionRunner case 16 that switches the setting off. PlaybackServiceListener also calls updateOverlay when the loaded item changes, so the window appears while something is loaded. On destroy, the service removes the overlay and clears the static instance only if that instance is still its own overlay, so a newer service instance is not wiped out. I could have hung the window off the activity instead, but it has to outlive the UI, so the service is the right owner.

For the test, I split playImportedSong into importSong and play(Track). That lets me save StoredLyrics on the track between the two steps. playImportedSong keeps its behaviour by returning play(importSong()). The new test grants overlay permission with ShadowSettings.setCanDrawOverlays(true), so the overlay is not blocked by a missing permission. It then turns the switch on by pressing through 设置, then the notifications/status bar/widget/car entry, then 桌面歌词. It saves two LRC lines, "Morning line" at 00:00 and "Evening line" at 00:30, plays the track and navigates to NOW_PLAYING.

The test settles until the overlay instance exists, has a lyricsView, and its style holds a non-empty line list. That condition matters because both settings and lyrics arrive through coroutines, and asserting any earlier would race them. The test then lays the view out at 900 by 300 and draws it into a bitmap-backed Canvas whose drawText(String, float, float, Paint) override records every string. It asserts that "Morning line" is among them, since playback starts at zero and the 30-second line should not yet be current.

One limitation: if FloatLyricsView draws through another drawText overload, the recorder misses it. If the assertion fails only for that reason, I'll probably need to adjust the view, or record the other overloads as well. The assertion message prints the drawn list, so a failure shows what was actually rendered. The test pins down the wanted behaviour end to end: the settings toggle, the lyrics flow, service wiring, and the view drawing the current line.